The frame parser in BlueCom checks the start and end markers against the raw literals 0x02 and 0x03. Other parts of the library already name these protocol bytes. The parser should use the shared definitions so the framing constants live in one place and cannot drift apart.

The parsing loop in BlueCom moves through the incoming buffer until it reaches a byte equal to 0x02. It reads a length, copies len + 3 bytes for the LRC check, and accepts the frame only if the byte at start + len + 3 is 0x03 and ConnectDevice.LRC(checked) equals the byte that follows it. The markers are bare hex literals. That hides their meaning, and they could disagree with the STX and ETX definitions used elsewhere. DCPackageOrder is probably where the package framing already lives, so I am importing it and comparing against DCPackageOrder.STX and DCPackageOrder.ETX rather than adding local constants.

This is only correct if those fields exist with the values 0x02 and 0x03, and if their type compares with a byte the same way the int literals do. A wider type with sign extension would change the outcome for values above 0x7F, but these small values are not affected. I still need to confirm those fields in the other file. A test should feed a valid frame, a frame with a bad ETX, and leading junk bytes, and check that the extracted frames are the same as before.